When one shop page opens another shop on top of it and the user goes back, the static reference that tracks the current shop page still points to the now-closed one. Code that relies on it then acts on a destroyed page. The reference should follow whichever shop page is visible, and it should never hold a destroyed one.

Right now `activeDelegate` is assigned only in `onLazyInitView`, and that runs once per fragment. Suppose shop A opens shop B. B's lazy init points the static field at B. When B is popped, A becomes visible again through `onSupportVisible`, but that callback only sets the status bar transparent, so the field stays on B. Nothing ever clears it either. A destroyed B stays reachable through a static field, which keeps its views alive, and any caller that uses `activeDelegate` works against a dead fragment. I'll also assign `this` in `onSupportVisible`, so whichever shop page was last shown owns the field. Doing it there rather than in `onLazyInitView` alone is what handles the back-navigation case. I'll keep the lazy-init assignment because it still covers the first initialisation.

I'll also override `onDestroy` and null the field, but only when it still refers to `this`. Without that guard, destroying A while B is active would wipe out B's claim. The Javadoc needs updating to describe these new rules. Callers of `activeDelegate` probably already cope with null, since it starts as null, but that still needs a check. A test should open A, then B, go back, and assert that the field is A. It should then destroy the current page and assert the field is null, and finally confirm that destroying a non-active page leaves the field unchanged.